When the meta database upgrade hits an IOException, it only gets logged, and the database still opens at the new version with its contents not converted. The upgrade should instead fail, so the stored version stays as it was and the conversion is tried again on the next open.

Right now onUpgrade in MetaDatabaseHelper copies the bundled meta_db.sqlite into a temp file and hands it to each matching converter. It catches IOException, logs it with Log.e, and returns normally. Because onUpgrade returns cleanly, the open finishes and the new version gets recorded, so a failed copy or conversion is never retried and the app runs on an unconverted schema. I want to rethrow from the catch as an IllegalStateException with the original exception as the cause. That should make the open fail and leave the stored version untouched, though I still need to confirm that is how the open helper behaves when onUpgrade throws. Swallowing the error and limping along is exactly the behaviour that causes the trouble.

The finally block still deletes the temp file on every path, so a throw won't leave copies behind. I also keep the log line. I'll update the method comment so it describes the new behaviour. Callers that open this helper now have to cope with the open failing, and that still needs a look. A test should force an IOException during the copy or a converter and check four things: the open throws, the stored version is still the old one, the temp file is gone, and a later open with working assets completes the upgrade.